On the food-stamps recharge screen, the user can pick Alipay, tap submit, and then leave the screen while the payment is still going. When that happens, the submit request and the Alipay flow keep running, and their results come back to a fragment that has already been destroyed. Only the balance load is cancelled today. The recharge screens also stay silent when a network request fails: the balance does not load and nothing tells the user why. Leaving mid-payment should crash nothing. A failed request on these screens should show a short "网络异常" message.

Right now the fragment keeps a single Disposable field. The onSubscribe of the initData observer overwrites it each time, and onDestroy disposes it if it is non-null. The comments in the code admit what this means: only the newest balance load is cancelled. The submit observer that returns a PayedBean does nothing in onSubscribe. aliPay builds an Observable chain and throws away the subscription. That chain ends in a Consumer that calls initData() again, so a payment that finishes after the user has left restarts a load and touches views of a fragment that is gone. Both onError callbacks are empty, so a network failure gives no feedback at all.

The cause is that the fragment tracks only one subscription, and only the one from the load. I will change the field to a CompositeDisposable that is created up front. The load observer, the submit observer and the Alipay chain will all add their subscriptions to it, and onDestroy will dispose the whole container. One option is to keep three separate Disposable fields, but that means three null checks and is easy to get wrong the next time someone adds a stream. Another is to check isAdded() inside each callback, but that leaves the work running and only hides what it produces. The composite is simpler and actually stops the streams. Because it is created where it is declared, the null check in onDestroy is no longer needed. For aliPay, I can wrap the return value of subscribe(Consumer) in disposable.add(...), since that overload already returns a Disposable.

There are edge cases. initData runs again after every payment, so its disposables pile up in the composite. That is harmless for a screen that lives this short a time, although a later cleanup could clear finished ones. Calling dispose on a composite also means anything added afterwards is disposed at once, which is what I want if a late callback starts a new load. The WeChat path hands a PayReq to the SDK and has no RxJava stream of ours to cancel. I will say so in the onDestroy comment and not pretend it is tracked.

For the error message, both onError callbacks in this fragment will show Toasty.info with "网络异常" and Toast.LENGTH_SHORT. That needs the Toast and Toasty imports. The empty onError in RechargeFragment gets the same message so the two tabs behave alike. Once the streams are disposed in onDestroy, their onError will not fire there, so getContext() should not be null when the toast runs after a teardown. A failure that arrives while the fragment is still attached is the case the toast is meant for.

The test should use an ActivityController to open FoodstampsActivity and wait for the recharge grid to show its three children. Then it taps the Alipay option and submit, and waits until the stub server records an unpaid "充值100" order with appAlipay. Next it drives pause, stop and destroy, lets pending answers arrive, and checks that the crash list is empty. After that it stops the stub server, builds the activity again, and waits until ShadowToast's latest text is "网络异常".